The purchase offering and plan view models are changing so that the monthly and annual Google Play product IDs, the duration price and the per-period label resource are read through accessor functions instead of properties. The select-plans screen still uses property syntax, so it no longer builds. Plan tab preselection and price labels must keep working exactly as before.

Today `SelectPlansViewHolder` reads `monthlyPurchasePackageByGoogleMarket` and `annualPurchasePackageByGoogleMarket` from `plan.purchaseOffering` as properties. A `when` on `subscriptionIdToVerify` uses them to choose `PaymentPeriod.MONTHLY`, `PaymentPeriod.YEARLY` or null. `setPriceForPlan` joins `plan.priceByDuration` with the string resolved from `plan.pendingPlanPerPeriodInt`. These values are probably derived, not stored, and the models now expose them as functions so that each read clearly computes something. The fix is to call the matching getter functions at each call site. I could add compatibility properties on the models, but that would leave two ways to reach the same value. Updating the callers keeps one path.

Behaviour must not change. The `when` still checks monthly before annual and still falls back to null. The price text keeps the same format with a space between the price and the period label. The same update is needed in `ActivePlanViewHolder`'s verify logic, in `BillingHelper` where it builds the product query list, and in `RemoteToUIMapper` where it resolves SKUs. I still need to search the project for any other reads of these four members. A test should check that a verify ID matching the monthly product selects the monthly tab, that one matching the annual product selects the yearly tab, and that an unknown ID gives no tab. It should also check that the price label text stays the same.